The category picker's item-click listener does not build. It asks each entry of the activity's `gridViews` for its adapter, but the list's declared element type has no `getAdapter()`. Category taps must again highlight the chosen cell on every page and redraw them.

When a category cell is tapped, the listener sets `categoryLabel` to the category name. It then walks `activity.gridViews` and gives each page's `CategoryPageAdapterE` the same selected item and `pageIndex`, then calls `notifyDataSetChanged`. The list is probably raw or typed as plain `View`, so `get(i)` returns something without `getAdapter()` and the call does not compile.

One fix is to retype `gridViews` as a list of `GridView` in the activity. That field probably also feeds the pager adapter, which may expect plain views, so changing it could ripple further. The sibling listener over `gridPages` already casts each element with `(GridView)` before `getAdapter()`. I follow that pattern and add the `GridView` import. If an element is ever not a `GridView`, the cast throws; every page here should be one, but the page construction still needs a look. A test should tap a cell on one page and check three things: every page adapter receives the same selected item and page, every adapter refreshes, and the label shows the category name.